The hot-show data model uses field names that don't match what the values mean. "rank" and "heat" actually hold the show id and the partner id. "weekNo" holds a like count. "sales" is the native-vs-HTML page flag. The URL and share fields are really a picture URL, an activity URL and a title. That makes the collect/uncollect and click handling hard to read and easy to get wrong. Rename the bean's fields and accessors after their real meanings, and update every caller.

In this receiver, a collect/uncollect broadcast is matched to an entry by comparing getRank() to the rank extra and getHeat() to the heat extra. Elsewhere those two values are passed on as show_id and partner_id. On a match, weekNo is incremented, or decremented and clamped at 0 if it is already below 1. The adapter is then refreshed with setList. Since weekNo is really the like count, I will switch everything to getShowId/getPartnerId and getLikeCount/setLikeCount. The matching and clamping logic stays exactly the same; this is a pure rename, not a behaviour change.

The adapter method in use is setList, but I'm calling replacePosters now, so I need to check that it exists on the poster adapter. Its name probably changes in a file I haven't opened yet. The second call site, the one just before the carousel is re-adapted and centred at getCount()/2, needs the same rename. HotShowWeekResponse, both click listeners and the error view calls move in step with this.

The local names rank and heat in this receiver are left as they are. They are only compared against the new accessors, so the behaviour does not change.

A test should pin down three things. A collect event increments the like count on the entry whose show id and partner id match. An uncollect event never drops the count below 0. An entry with a different id is left untouched.